The filter list panel in the settings page no longer builds against the rest of the app. Classes, packages, adapter methods, menu calls, binding fields and the shared message helper it relies on have been renamed or moved elsewhere in the project, and it still uses several helpers whose names (q_2, I.a_2, single-letter methods) are unclear. It should compile and keep its current behaviour: the list, selection mode, the preset picker, file import, the info dialogs and back handling. Presets a user unticks should be removed by their url.

Right now the panel imports RecyclerTouchListener, SettingItem and SettingsAdapter from app.settings, wraps its context in ThemedContext, and reports problems through MainActivity.notifier.showError or showMessage. The surrounding code has moved on. Sibling classes already take RecyclerTouchListener from the touch package, the list types from app.list, and use androidx's ContextThemeWrapper. So I'm changing the imports and the theme wrapper to match, and sending every message through MainActivity.sessionStore.showMessage, which also provides formatSize. I'm not keeping aliases for the old names, because the other files are moving directly to the new ones.

Several spots use names that are unclear, such as q_2 with a method R, or I.a_2 with g, a and i. I can read what they do from how they are used. The item animator is checked with instanceof and then has change animations turned off, so that becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The imported file is built from a Uri, checked for readability and asked for its name, so that becomes DocumentFile.fromSingleUri, canRead and getName, and importFile takes a DocumentFile. The layout param field z is zeroed on valueFive, and it maps to goneBottomMargin. The ScrollDetailBinding fields valueSeven and thirdText are now titleText and textValue.

The list adapter API has changed. isSelecting/setSelecting become isSelectionMode/setSelectionMode. In the handler, removeItem/notifyRemoved become removeAt plus the standard notifyItemRemoved. In replaceItems the old removeRange was the removal notification, so I'm using notifyItemRangeRemoved(0, itemCount). itemCount is read before clearItems, so the removed count stays correct. There's no addAll, so rows are added one at a time with addItem before notifyItemRangeInserted. The popup menu changes the same way: getId becomes getItemId inside the listeners, setItemClickListener becomes setOnItemClickListener, and the gravity overload of show becomes showAt. The plain show(v) in showContextMenu stays.

There is also a change in meaning for presets. applyPendingChanges used to build Rule(name, url) and remove unticked presets by name. Rule now takes the url first and then the title, and filterStore.removeFilter is keyed by url, so unticked presets are removed by url and the doc comment should say so. Other lookups still pass other keys: the file import checks hasCache(uri.toString()) and the manual add checks hasCache(name). I still need to confirm those match how the store keys its entries now, so that a duplicate check or a later removal doesn't miss.

Navigation and host calls need updating too. setTitle becomes setStatusText, close becomes closeWithResult, WebPageFragment.show becomes attachView, and resultLauncher becomes activityResultLauncher. The adapter now gets activity.viewBinding.progressBar where it used to get mainBinding.mainLayout. The home button now calls ScreenStack.handleBackPressed instead of pageHost.back. I want to check that this path still reaches handleBack on this panel, so the order is kept: leave selection mode first, then leave the preset picker and apply pending changes, and only then leave the page.

Tests should cover these points:
- The panel builds.
- Ticking a preset produces a Rule with the url and title in the right places.
- Unticking a preset removes that preset's url from the store and marks the list dirty.
- replaceItems sends one range removal for the old count and one insertion for the new size.
- Picking a file not ending in ".txt", or an unreadable one, ends at the failure message, while a duplicate uri shows the duplicate message.
- Back and the home button leave selection mode before the preset picker.